When the same thread uses CountingStopwatch for several start/stop runs, the total time is too high. Each stop seems to add all the time from earlier runs again. Also, a stop without a start still raises the count even though it throws. Both the count and the total should reflect only runs that actually complete.

Each thread has its own Stopwatch in threadStopwatch. start() only calls start() on it, so the elapsed time from earlier runs is never cleared. stop() then adds the stopwatch's full accumulated elapsed time to nanosTotal, not just the current run. Three runs on one thread add roughly the first run's time three times, the second's twice, and so on. In stop() the count is also incremented before the per-thread stop() call that can throw IllegalStateException. A stray stop therefore bumps the count even though nothing was timed.

I'll reset the stopwatch in start() when it isn't running. I could reset after stop() instead, but resetting in start() lets the last elapsed value stay readable after stopping. It also leaves a running stopwatch alone, so a double start still throws as documented and the current run isn't wiped. In stop() I'll call stop() and read the elapsed time first, and only then increment the count and add the time. That way a failed stop changes nothing. A test should do several timed runs on one thread and check three things: the count, that the total is no more than the wall time measured around the runs, and that it is at least the sum of the sleeps. It should also check that a stop without a start throws and leaves both the count and the total unchanged.